Blocking a host from the anchor detail screen wipes out everyone blocked before. After a successful block, the saved blacklist holds only the new host's id, written twice, so previously blocked hosts start showing up again. Each block should add the host to the existing list and keep the earlier entries. The same screen should also build against the reorganised audio player classes and the current image and date helpers. Its blurred header and avatar loading should be written with names that say what they do, so the screen stays readable and maintainable.

Today, when `changeAnchorRelation2` succeeds on this screen, the success callback builds the new blacklist string as `anchorId + "," + anchorId` and passes it to `UserStore.setBlackHosts`. That string never reads the stored value. Every block therefore replaces the whole list with one id written twice, and the earlier blocks are lost. The fix is to start from `UserStore.getInstance().getBlackHosts()` and append `"," + anchorId`. That matches how the stored list is already comma-joined. The V4 detail screen and the video player's `pullBlack` build the string the same broken way, so they need the same correction.

I am keeping the existing comma-joined string format rather than moving to a set or list. Other readers of the blacklist probably split on commas, and changing the stored shape would ripple into them. Two edge cases still need a look. First, I should check what `getBlackHosts` returns before anything is stored. If it is null or empty, the result becomes "null,<id>" or a string with a leading comma, and the readers must tolerate that. Second, blocking the same host twice adds a duplicate entry. That is harmless only if lookups are plain membership checks.

The audio imports move to the `utils.audio` package, with `AudioPlayListener` nested inside `AudioPlayer`. This has to match the other activities that import the same classes. `ImageLoader.loadAvatar` becomes `ImageLoader.loadImage`, which applies the default_img placeholder and error image and caches with `DiskCacheStrategy.ALL`. `DateUtils.getAge` becomes `DateUtils.getYearsSince`. The milliseconds contract stays: birthday seconds times `1000L` keeps the product in long, and the comment should use the new name.

For the blurred header, the current chain uses names I can't read meaning from: transformation classes `i` and `b(80)`, an option `X(false)`, and `DiskCacheStrategy.a`. This screen's own comment describes this pair as a center crop followed by a blur. So I am writing them as `CenterCrop`, `BlurTransformation(80)`, `skipMemoryCache(false)` and `DiskCacheStrategy.ALL`, and keeping that order inside `MultiTransformation`, because swapping crop and blur changes the output. I am also keeping the application context for the Glide request, as the nearby comment explains.

A test should block two different hosts one after the other. It should then assert that the stored blacklist contains both ids, not the second id twice, and do the same for the V4 and video player paths. A small check on the age calculation can feed a seconds birthday large enough to overflow int math and confirm the age is sensible. The header and avatar changes are best confirmed by eye: a blurred, cropped background and an avatar that falls back to the default image on error.